The courier shift repository declares its return types with unclear names (qp1, to1, ep1) where the rest of the shift code, including the shift API interface, now uses the standard RxJava types. The class no longer reads clearly and does not match what its collaborators produce. The public methods should return Single, Completable or Maybe, as each one's meaning calls for, so the repository fits the interface and its callers. Behaviour must not change: caching, snapshot semantics, lazy flag updates, empty lookups, and the computation/UI scheduler choice all stay as they are.

Right now many public methods of CourierShiftRepository are typed with one of three unclear names. qp1 is used where one value is produced: getShifts, getShiftSettings, getPossibleShifts, getActiveShifts, getChangeShiftModels, getRecommendedWorkingHoursWarningShown and getCourierShifts. to1 is used for the result-less operations: the start, stop, pause, unpause, refuse, change and save calls, plus the two fromAction setters. ep1 appears only in getShiftById, which either finds a shift or does not. The static factories follow the same pattern: qp1.just, ep1.just, ep1.empty and to1.fromAction.

The way those names are used makes their meaning clear. The single-value ones are Single, the no-result ones are Completable, and the optional lookup is Maybe. The API interface these requests go through already declares Single and Completable for the same endpoints. So the repository should say the same thing. I'll import io.reactivex.Completable, Maybe and Single and swap each declared type and each factory call for its RxJava counterpart. I considered keeping the old names and converting at the boundary, but Java has no type aliases, and a wrapper would add conversion code with no benefit. Renaming in place is the honest fix.

The part I have to protect is behaviour, because several comments in this class describe subtle timing. Single.just(recommendedWorkingHoursWarningShown), Single.just(changeShiftModels) and Single.just(courierShifts) read the field when the method is called, not when the result is subscribed. That stays true because just is still eager. setRecommendedWorkingHoursWarningShown and clearShiftSettings must keep deferring their assignment inside Completable.fromAction. Calling the method without subscribing therefore changes nothing, which is exactly what the comment there says. getShiftById still scans courierShifts synchronously and returns Maybe.empty() on a miss, including before the first load. getShiftSettings still short-circuits with Single.just on a cached value. The chains that use subscribeOn(schedulerProvider.computation()) and observeOn(schedulerProvider.ui()) are untouched.

Beyond this file, the ShiftRepository interface has to declare the same types or the @Override methods won't line up. I still need to look at it and make it match. The requests helper feeding getShifts, getActiveShifts and the rest also needs a look to confirm it returns Single and Completable. The @Override annotations will flag any signature mismatch at compile time. CourierShiftManager and the other callers of these methods should also be checked, in case anything still refers to the old names.

I'm not changing logic, only types. That means I'm also leaving alone things like the idempotency key generation in saveShifts and changeShift, and the single-item save request that changeShift builds. It's tempting to tidy while here, but mixing that in would make it harder to trust that this is a pure type correction.

A test should pin down the semantics the comments promise, since those are what a careless type swap could break. getShiftById should complete empty for an unknown id and emit the shift for a known one. setRecommendedWorkingHoursWarningShown(true) should leave getRecommendedWorkingHoursWarningShown reporting false until the Completable is subscribed. A Single obtained from getRecommendedWorkingHoursWarningShown before the flag flips should still emit the old value. getShiftSettings should return the cached object without calling the requests helper again until clearShiftSettings has been subscribed.